A file list screen keeps showing stale contents after a sync ends or after a transfer finishes. Rows that a sync or transfer adds, changes or removes do not appear until the user leaves the folder and comes back. The open list should refresh by itself when the underlying data changes, so users see the current state of the folder.

FileListViewModel already has reload(), which loads the items again off the main thread and replaces the list. Nothing calls it when data changes elsewhere, though. The sync scheduler now runs a real root sync, which posts SyncEvent with RUNNING and FINISHED. Transfers end in notifyFinished, which posts a FileInfoEvent for the row. Those events go out on the EventBus, so the view model has to listen there. The simplest fit is to register in init and unregister in onCleared, so a cleared screen doesn't leak or keep getting events.

I only reload on FINISHED, not RUNNING. A running sync hasn't changed anything worth showing yet. Every FileInfoEvent also triggers a reload, whatever its action or folder. That is coarse, and it probably means many reloads during a big sync; filtering by folder could come later. Both handlers use ThreadMode.MAIN because reload() expects to start from the UI side.

A test should check three things: a FINISHED event reloads, a RUNNING event does not, and after onCleared no events reach the view model.